When a shape Excel file is validated, it fails or reads the wrong data in two cases. The first is a title row that has a numeric or otherwise non-string header cell. The second is a sheet with blank or missing rows in the middle. Every header should be read as text, whatever the cell type, and every data row up to the last one should be read.

Both title-reading loops in ValidShapeExcel call titleRow.getCell(i).getStringCellValue() directly. POI throws when a cell holds a number or another non-string type. If getCell returns null, which happens for a gap inside the row's cell range, the call fails with a null pointer. POIUtil.getCellValueByCell already exists for converting a cell of any type to a String, so I will use it in both places. I am assuming it returns an empty or null string for a null cell; I still need to check that. If it does, the existing UtilString.isEmpty check skips the gap cleanly.

In getDataList, the loop runs while i < sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so when rows are missing the bound is too small and the last rows are never read. Looping to sheet.getLastRowNum() inclusive visits every index, and the existing row != null check already handles the gaps. Tests should cover a numeric header, a null header cell, and a sheet with an empty middle row whose last row is still read.